In ArenaManager, getLobby and getMap each build a fully qualified org.bukkit.Location, store it in a throwaway local, and then return that local. The class already uses the plain Location type in its method signatures. I want both methods tidied so they read cleanly, with no change in behaviour.

Right now getLobby reads lobby.world, lobby.x, lobby.y and lobby.z from the plugin config through Main.getInstance().getConfig(). It builds an org.bukkit.Location from those values, assigns it to a local l, and returns l. getMap does the same thing with the arena.* keys. Both methods already declare Location as their return type, so the short name probably resolves to org.bukkit.Location through an existing import. If it does, the fully qualified name adds nothing. I should still confirm that import before relying on it. The local variable adds nothing either.

I'll return the new Location directly and drop the qualified name. I'm keeping the constructor arguments exactly as they are, so behaviour stays the same. Bukkit.getWorld can still return null for a missing world, just as it does today. Nothing outside this class has to change.

A quick test should set known values under lobby and arena in the config. It should then check that getLobby and getMap return locations with the matching world, x, y and z.